The settings screen's toggle buttons are named in a misleading way. The pair called "sound" actually switches background music on and off, and the pair called "vibrate" actually switches sound effects. Nothing on this screen vibrates. The animated sprite on the screen is also named as if it belonged to a lottery feature. Anyone reading or changing this screen or its click handlers has to work out what each button really does. The names should match the settings they control: music and effects. The screen must look and behave exactly as it does today.

The settings screen builds four toggle buttons from the same on and off textures and places them beside topImage. The pair called soundOnButton and soundOffButton sits at topImage.y + (height − 11) * 3 and is chosen by GameMain.instance.isBgMusicEnabled(). The pair called vibrateOnButton and vibrateOffButton sits at topImage.y + height − 5 and is chosen by isSoundEffectsEnabled(). The listeners confirm it: the "sound" buttons lead to setBgMusicEnabled, and the "vibrate" buttons lead to setSoundEffectsEnabled. The names describe neither setting. There is also a HudSprite built with index 2 and stored as lotteryAnimation. That name has no apparent connection to a settings page; a neutral name like logoAnimation reads better, although what sprite 2 actually draws is worth a quick check.

The root cause is only naming. The logic, the positions and the add/remove pairing are consistent with each other. So the fix is a pure rename: soundOn/Off becomes musicOn/Off, and vibrateOn/Off becomes effectsOn/Off. This keeps the names in line with the GameMain methods they drive. I keep every expression's structure, including the shared x assignment, the "− 24 − 2" and "− 12" offsets, and the order in which actors are added. Nothing visual should move.

The four button fields are package-private because the click listeners reach into the screen through owner. That means the rename has to land in SoundOnClickListener, SoundOffClickListener, VibrateOnClickListener and VibrateOffClickListener in the same step, or they stop compiling. Each listener touches exactly one on/off pair. SoundOn and VibrateOn work on the music buttons, and SoundOff and VibrateOff work on the effects buttons. I have to map each reference carefully rather than doing a blind textual swap. The listener class names themselves don't line up with the buttons they are attached to: SoundOffClickListener is on the effects-on button, and VibrateOnClickListener is on the music-off button. Renaming those classes is a separate, larger step. I leave the class names unchanged for now and keep the attachment unchanged, so behaviour doesn't shift. I should search the rest of the project for any other uses of these fields or of lotteryAnimation, probably none outside this package, and update them together.

I considered making the fields private and adding accessors, or passing the buttons into the listeners directly. Either would tighten the coupling story. But that changes structure while the goal here is readability, and it would widen the change across all four listeners beyond a rename. A later pass could fold the listeners into the screen and fix their names at the same time.

The edge cases are about not swapping pairs by mistake. The effects row must still take its y from its own height, and the music row's y must still be derived from the effects button's height, as it is now. Both use the same texture, so this doesn't matter numerically, but I keep it identical. Each listener must still remove the button it was clicked on and add its counterpart. The music toggles must still call playBgMusic(1) after flipping the flag. Of the effects toggles, only the effects-on path plays sound effect 1 after enabling. The effects-off path does not play it.

For verification, the screen should be tested by toggling each setting in both directions, starting from each persisted state. The check is that the right button appears and the right GameMain flag flips. Showing the screen with music enabled must add the music-on button, and with effects disabled it must add the effects-off button. A compile of the whole package is the main guard, because any missed reference to the old field names will fail there.